The face contour palette adapter still builds its color chip selector from `ColorChipSelector.CHIP_IDS`. Other panels take their chip ids from `ColorChipSelector.firstChipIds`. The adapter should use that same shared list so all selectors agree and the project builds consistently.

On every bind, the adapter creates a new `ColorChipSelector.Builder`. It passes the first `colors.size()` entries of `ColorChipSelector.CHIP_IDS` as chip ids and an empty list of chip view ids. The hair dye panels are being moved from `CHIP_IDS` to `firstChipIds` as well. `PerfectStyleUnit` already reads `firstChipIds`, so that list probably replaces the older constant. I still need to check whether `CHIP_IDS` is meant to stay on `ColorChipSelector` at all. The smallest fix is to point this `subList(0, colors.size())` call at `firstChipIds` and leave the rest of the builder chain untouched. I won't add a local copy of the ids, because that would let the adapter drift from the other panels.

One edge case remains. `subList` throws if `colors.size()` is larger than the list, so `firstChipIds` needs at least as many entries as the largest palette. I should also search for any other remaining `CHIP_IDS` callers. A test should bind palettes of a few sizes, including the largest one, and check that the selector gets exactly the first N ids from `firstChipIds`.